The event dispatch and milestone-tracking code in AnalyticsEventDispatcher is cluttered with throwaway locals: variables that only alias a field or another variable, and a shared string buffer that is fetched but never used. Because of these, the code takes longer to read and review, and it keeps a dependency on StringUtils that serves no purpose. I want this code tidied so that every value is used directly where it is needed, with no change to which events fire, their names, or the values stored.

When a bundle of type 1 arrives, the dispatcher copies zalnoRenBundle.tag into a local str and then passes str to analyticsSender.logEvent along with copyData(). In the step-tracking path, newStep is copied into trackingStep, and trackingStep is used only once, in CommonUtils.putLongPref. Inside the isActive() branch, AnalyticsKeys.COMPLETE_EVENT is stored in completeEvent before the equalsIgnoreCase comparison, and StringUtils.buffer is read into sharedBuilder, which nothing reads afterwards. None of these locals changes behaviour. They only add names a reader has to trace.

I will inline each one. The tag goes straight into logEvent, newStep goes straight into putLongPref, and the constant goes straight into the comparison. The sharedBuilder read gets dropped, which leaves the StringUtils import unused, so that goes as well. I could instead give the aliases better names, but an alias that is used exactly once carries no information, so removing it is the clearer choice. Dropping the read of StringUtils.buffer deserves a quick check. It is a plain field read with no side effect at this point, so removing it should not alter state, though I would confirm that touching StringUtils does not trigger class initialisation that something else depends on. The same cleanup applies to DbQueryCallable.call, which shadows kind, holder and key with locals of the same names. There the switch can read the fields directly.

The existing behaviour should still hold, and a test should pin it down. The type-1 path logs with the bundle's tag. The counter map and the long preference both receive step + 1. With the store active, a COMPLETE_EVENT config with TimeType 102 still produces a name with the "firstday_complete_" prefix, using the truncated threshold.